The audio playback service test hands the service a local file helper that has never had its dependencies set. In the app the dependency graph fills that helper in, but in the test it is bare. Any check the service makes about whether a track is already on the device probably fails on an unset field instead of answering "no". The test should run against a helper set up the way the app sets it up, with no track stored locally, so it exercises the same playback path real users hit.

Today setUp signs in to the test server, builds the network file repository from the resulting environment, and installs an AndroidInjector that gives the service our localFiles instance through AudioPlayBackService_MembersInjector.injectMFileHelper. Nothing ever sets that helper's own fields. The service probably asks the helper about downloaded or offline copies before it streams, and that lookup breaks on the missing context, content resolver, download cache helper, MicroOrm or offline access helper. So the test does not describe what the service really does.

I could build a real Dagger component for the test or mock the helper. The test already wires the service by hand through its generated MembersInjector, so I follow the same pattern. I call the LocalFileHelper_MembersInjector methods with the test app, its content resolver, a DownloadCacheHelper and an OfflineAccessHelper that share one AppInfoHelper built from the app, and the MicroOrm from UtilModule's provider. Using real helpers over a clean app context means nothing is cached or pinned offline. The service therefore has to go to the repository, and that is the case I want to cover. A mock would only assert whatever answer I handed it.

The real helpers may reach the sync database. Two things in the sync code support that. SyncManager.init now reopens the database if the one it holds has been closed. provideSyncDB now allows main-thread queries, because the file sheets ask whether a sync task exists while they build on the main thread. The test should pin down that, with no local or offline copy, playback of these tracks comes from the network repository.